The KD5P601 simple thermostat screen's helpers reach for the lock button and the target temperature text under the names `buttonKeyLock` and `textTemperature`. Its binding only provides `buttonLock` and `textTargetTemp`, so those helpers cannot find the views. The screen needs the binding to answer to the helpers' names so lock and set-point updates land on the right views.

Right now ActivityDeviceThermostatKd5p601SimpleBinding exposes its views only under their id-based names: `buttonLock`, `textTargetTemp` and the rest, all assigned in the single constructor. The screen's shared helpers use `buttonKeyLock` for the lock button. They use `textTemperature` for the set-point text, which shows both the pending target and the antifreeze set point. Nothing in this binding carries those names. I could rename the existing fields, but other code probably still reads `buttonLock` and `textTargetTemp`, so that would break it. Instead I add two final fields that point at the same view objects. This is the same aliasing already being done in Kd5p602Binding and ThermostatBinding.

The constructor signature stays the same, so nothing that builds the binding needs to change. Each alias must be assigned from the same constructor argument as its original field. That is the edge to watch. A test should check that `buttonKeyLock` is the same instance as `buttonLock`, and that `textTemperature` is the same instance as `textTargetTemp`. The callers that use these names still need a look to confirm they expect exactly these view types.